The callback that loads the interstitial ad after the ads SDK initializes opens with a run of non-null parameter checks whose labels ("$context", "$adId", "this$0", "it") mean nothing here. They clutter the code and can throw before any ad load starts. The callback should just build a request and start the load.

Today onInitializationComplete in InterstitialAdLoader calls Intrinsics.checkNotNullParameter on activity, adId, fragment and the InitializationStatus argument before it builds the AdRequest. The comment says a null there throws before any load begins. The status argument is never used afterwards, so checking it only adds a way to fail. The other three are passed straight to InterstitialAd.load and the AdLoadCallback. I will drop all four checks and leave the rest alone. That includes the checkNotNullExpressionValue on the built request, which concerns a value the method itself produces.

This is the same cleanup I am making in the other listeners, such as ReviewFlowListener, SuccessDispatcher and the failure/cancel handler. Edge case: a null activity or adId no longer stops the callback at the top. It reaches InterstitialAd.load, and what happens then still needs a look. Once this is done, I should check whether Intrinsics is still imported and used in this file. A test should pin down that initialization completing with valid activity and adId calls the load with the built request.